The wallet screen decides which tabs to show (points, and plans and credits) from the current user's and current center's cached data instead of from the center's settings and permissions. Members can therefore see the wrong tabs. The tabs should follow the center settings and permissions, and the tab list should be readable from outside the fragment so it can be checked. The header's back button must also keep closing the screen now that the layout's header view has a different name.

Right now `tabs` in `WalletFragment` is a private lazy list. The points tab depends on `currentUser().centerPermission.isActiveRewardForMembers`. The plans and credits tab depends on `currentUser().centerPermission.isActivePremium` together with `currentCenter().isActiveServicePremiun`. I want all of these checks to go through `settingsRepository.getCenterSettingAndPermission().centerPermission`, so the wallet reads the same source as the rest of the center configuration. The lazy build stays as it is, so later permission changes still won't rebuild the tabs for this fragment instance. Points still comes before plans and credits. I'm dropping `private` on `tabs` so a test can inspect it. This follows how `UserNameViewModel` now exposes its `settingsRepository`.

The premium condition needs care. Its comment says two separate things must both be active, but the new source offers only `centerPermission`. I still need to find which field of the combined settings stands for the center's premium service, so the check doesn't just test the same flag twice. The header view in the binding is now `priceView`, so the cast to `HeaderAssistant` and the back listener that finishes the activity have to use that name. A test should pin down three cases: reward only gives just the points tab, premium alone gives just plans and credits, and both give them in that order.